SysLunarService still holds a lunar date that is computed once when the class loads and never refreshed. It goes stale after midnight. Nothing should depend on that frozen value, and all lunar results should reflect the date at the moment of the call.

Right now the class has a static SysLunarTools field, lunar. A static initializer builds a Calendar with the default TimeZone and computes the lunar date into it once, at class load. The class also already has lunarToday(), which by its comment recomputes from the date at call time, so that after midnight it returns the new day. Keeping it invites someone to read a lunar date that could be days old in a long-running process. It also does a pointless computation at load.

The fix is to drop the static field and its initializer, and the now-unused TimeZone import. I should not try to refresh the cached field on a schedule or on access, because lunarToday() already gives the per-call behavior. Before deleting, I still need to check that no method in this class still reads lunar directly. Any such method has to be switched to lunarToday(), or the class will not compile. A test should pin down that the values change when the system date crosses midnight. Where the clock can be controlled, it should also check that results match a fresh SysLunarTools computed for the current Calendar.